When no Robust patch handles the call, `getItem` in `ReverseReasonAdapter` never returns. It keeps calling the patch proxy, so any caller asking the adapter for an item hangs. It should instead return the reason at that position from the list for the level currently shown.

Right now `getItem` loops on `PatchProxy.proxy` with method id 1013 until `isSupported` is true. With no patch installed it never is, so the thread spins forever. The comment claims only a patch can supply the item, but the adapter already keeps its own data in `levelOneReasons` and `levelTwoReasons`, chosen by `level`. Retrying does no good, since nothing between calls is likely to change the result.

I'll make one proxy call and return the patched result if it is supported. Otherwise I fall back to `levelTwoReasons.get(i)` when `level == 2` and to `levelOneReasons` for any other level. That matches the other adapter methods, which probably pick the list the same way, so I should check that `getCount` uses the same rule. An out-of-range `i` now throws from the list `get`, which is normal adapter behaviour. A test should cover an unpatched adapter at level 1 and at level 2, checking that each position returns the matching list entry without hanging.